The upload URL table in LogManager is not safe to use from more than one thread. Callers can register log types through initLogTypes, addLogType or addLogs while other code reads the table through getLogTypes, possibly while iterating it. Today every call changes one shared HashMap in place. A reader can then see a half-updated map or hit a concurrent-modification failure. Registration should be safe when called from any thread. Readers should always get a consistent table that will not change under them while they use it, and the method signatures should stay the same.

Right now mLogTypes is a plain HashMap. initLogTypes, addLogType and addLogs all call put or putAll on it directly, with no synchronization. getLogTypes hands out that same live map, and its comment says so. Any thread that holds the result, for example to walk it and decide where each cache directory uploads, can have entries change underneath it. Plain HashMap gives no visibility or structural guarantees across threads, so this can throw a ConcurrentModificationException or return an inconsistent view.

The obvious fixes both have costs. Wrapping the map with Collections.synchronizedMap or switching to ConcurrentHashMap would change the field's type, but getLogTypes promises a HashMap. Also, a synchronized map still needs callers to lock it while iterating, and I can't guarantee they do. Returning a defensive copy from getLogTypes would allocate on every read. Writes here are rare, mostly setup-time registration, and reads are probably more frequent. So I'll use copy-on-write. Each mutator builds a new HashMap from the current one, applies its changes, and then assigns it back to the field, which I make volatile so the new reference is published to readers. The mutators become synchronized so two concurrent additions can't both copy the old map and lose one of the updates. Readers stay lock-free and keep whatever snapshot they received, which never changes afterwards.

initLogTypes used to overwrite the five default keys in place. It now copies the existing map first, so custom types added earlier survive and the defaults still win for their own keys. The getLogTypes comment needs updating: it still returns the current map rather than a copy, but additions now swap in a new map. One caveat is that callers can still mutate the returned HashMap themselves. That would break the snapshot idea, so any such callers still need a look.

A test should have one thread calling addLogType repeatedly while another iterates getLogTypes(). It should check that no ConcurrentModificationException occurs and that every key added ends up present. A second test should confirm that a map obtained before an addition does not contain the new key. A third should confirm that initLogTypes keeps entries added earlier under other keys.